The splash screen's tests only cover a launch from the launcher. Nothing checks what happens when a user taps a push notification and the app starts from its payload. That payload should take the user straight to the screen it names, such as a news item with its id. We want that path pinned down so a regression in deep-linking gets caught.

The splash test class today covers only the launcher start, which is job 1 by its own doc comment, along with a server-outage case that restarts GymServer afterwards. A notification tap brings an intent into SplashActivity with extras like action, title, object and object_id. The routing from those extras to a detail screen probably lives in SplashActivity or a shared helper, and it is untested here. I'm adding one test that builds SplashActivity with an intent carrying object "news" and object_id "2". It then reads the next started intent through Host.nextStarted and checks that the target is NewsDetailsActivity with a news_id extra of "2".

I check the id as well as the component, because a mismatch in extra names between the payload and the detail screen is the likely way this breaks. The push service test already checks the class route with a class_id, so this test covers the splash side of that flow. I'm also updating the doc comment to say jobs 1 and 2.